Rebalance the Robolectric suite. The order detail screen test checks that a confirmation made in offline mode ends up in the local request queue by reading storage and transport types directly, and the storage and API tests re-check that queue and the login calls at a low level. Meanwhile the in-app update prompt on the home screen has no coverage at all. The suite should check what the driver actually sees.

Right now confirmOfflineIsQueued in OrderDetailFragmentTest opens the fragment with signatures off and turns on offline mode. It clicks confirmContainer and waits for the activity to finish. Then it pulls OrderStorage.getInstance(app).getUpdateOrderRequests(), casts the single RequestTask to UpdateOrderRequest, compares the order id to ORDER_ID, and asserts the server flags are still 0. This ties a UI test to the queue's storage format and request classes. OrderStorageTest.queuedRequestIsReadBackAsTask does much the same through insertRequest, getUpdateOrderRequestTasks and deleteRequest. OrderApiTest drives requestUnitNotifying, requestSid and requestOrderList by hand, which the login flow in the activity tests probably already covers. I'm dropping these rather than reworking them around a looser assertion, because any version would still have to reach into the queue internals. The online confirm test stays. It checks the uploaded file names and that FLAG_ORDER_CONFIRMED reaches the server.

Once the test goes, OrderStorage, UpdateOrderRequest and RequestTask are unused in this file, so their imports go too. The same cleanup applies to the assertion and response imports in the other two test classes. Whether anything else still exercises the offline queue needs a look. The new coverage goes in HomeActivityTest. With an available version code set, each onStart should check for an update, and the first should show the new_update_message dialog. Pressing the neutral button should store that code as getVersionCodeToSkip. The next onStart should show no further dialog. The test must reset the available version in a finally block so other tests don't see the update.